Opening the add-budget screen can crash when the saved budget amount is below 10, above 100, or not a multiple of 5, because the slider will not accept a value outside its range or off its step. The screen should open with the slider on the nearest valid step, and the tip text should match what the slider shows.

Right now the slider's value is set straight from `amountInfo.distance`, and the slider is configured with `valueFrom` 10, `valueTo` 100 and `stepSize` 5. The Material `Slider` checks that its value lies in range and on a step, and probably throws an `IllegalStateException` when it does not. Any stored amount like 7, 12 or 150 can therefore crash the screen. `updateTipsForAmount` is also fed the raw distance, so even when nothing crashes the tips could describe a number the slider is not showing. I keep the 5-unit steps, because making the slider continuous would change the UI. Fixing every place that writes `amountInfo` is a larger job. Instead, I clamp the distance into 10–100 with `coerceIn` and round it to the nearest multiple of 5 before I assign it.

With a range of 10–100 and a step of 5 starting at 10, clamping and then rounding always lands on a legal value. `Math.round` rounds halves up, so 12.5 becomes 15. After assigning the value, I read it back from the slider and pass it to `updateTipsForAmount`, so the tips match what is displayed. Whether a NaN distance can reach this code still needs a look. A test should check that inputs of 7, 12, 13, 50 and 150 give slider values of 10, 10, 15, 50 and 100, and that the tip is computed from those values.